Our Robolectric job tests repeat the same few lines in many places to take the activity that was just started and bring it up as a ParentActivity. Some copies idle the main looper afterwards and some do not. I want one shared way to open that next screen in every test class, so the tests read the same and stay consistent.

In LoginJobsTest, after the WeChat info event fires, the test waits until peekNextStartedActivity is non-null. It then pops the intent with getNextStartedActivity, builds a ParentActivity with Robolectric.buildActivity(...).setup(), and calls idle(). The same steps are copied across other test classes. SettingsJobsTest and CouponJobsTest each have a private or static openNext, and the two differ on whether they idle. CustomerServiceJobsTest, CommentJobsTest, ServiceOrderJobsTest and AddressJobsTest inline it or use their own open helpers. I'll put a single static openNext on BackendRule and have every caller use it, then drop the local helpers and any imports that go unused, such as Intent and RuntimeEnvironment.

The open question is idling. If the shared helper idles the main looper, callers that already idle (LoginJobsTest's idle(), CustomerServiceJobsTest) do it twice. That should be harmless, but I need to check it for waits that depend on timing. CommentJobsTest relies on idleFor(500 ms) because the reviews page loads 400 ms after it shows, and an extra idle before that must not use up the delay. A test should confirm that each screen still hosts the expected fragment, for example WXBindMobileFragment.